The online people list screen cannot be set up today. Its base class looks up the fragment component as an injection entry point for this screen, but the fragment graph does not provide one. The view model factory and the shared base services never get injected. The screen should open with its view model factory and its error, link, navigation and colouring helpers in place, like the other feature fragments.

FragmentGraph implements a long list of per-screen injector interfaces, such as EventDetailsFragmentInjector. Each has a method that copies dependencies from `bindings` into the fragment's fields. The online people list is missing from that list. OnlinePeopleListFragmentBase casts the component it gets from Y0() to the online people component type and calls inject through it. That cast probably fails against FragmentGraph. If it does not fail, no view model factory is set and createViewModel has nothing to pass to ViewModelProvider.

I will make FragmentGraph implement that component and inject the fragment in the same way the existing methods do. The factory goes in through OnlinePeopleListFragmentInjector.injectFragmentFactory using `bindings.getOnlinePeopleViewModelFactory()`. I use the helper rather than a direct field write because that field is probably not reachable from here. The base's errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager come from the bindings accessors the other screens already use. I still need to check that the bindings expose the online people factory.

Alongside this, the fragment's overrides need to be adjusted to match its base. The query needs to select the person fields on each node, or there is nothing to map into the list.

A test should get the fragment component and check that the cast succeeds. After injection, the factory and all four base fields should be non-null.